The tests for BackgroundDownloaderPlugin.notifyTaskUpdate leave gaps. When a task finishes, nobody checks that the recorded completion time is current. The unknown-id case never confirms that no extra notification is posted. Nothing pins the negative progress values that stand for failed, not found and paused outcomes. A regression in any of these would pass unnoticed, so the tests should cover all three behaviours.

The current test sends a completed status for a task that is in the stored map. It then checks four things: the sent statusUpdate payload, that the map keeps only "t2", that u2_2.a drains to "t1", and that exactly one notification exists. It also sends a notFound status for an id the map does not hold and checks that the map is unchanged. It never looks at u2_2.b, which is probably a timestamp written when a task is finalised. I will record System.currentTimeMillis() before the call and assert that u2_2.b is at least that value. A lower bound avoids flakiness from clock granularity. For the unknown-id call with no config, I will assert the notification count is still one, so a stray notification is caught. I will update the comment to say so.

Progress updates carrying a final status are untested. I will add a test that loops over failed, notFound and paused with an h3_2 progress task. For each pair it asserts that exactly one "progressUpdate" is sent and that its first element is -1.0, -3.0 and -5.0 respectively. The assertion compares the whole list from sent(), so it relies on sent() clearing the captured messages between iterations. That probably holds, but I still need to check it. The production code should need no change; this is test coverage only.